When a selected file fails validation, the file chooser's error dialog misbehaves. It is not attached to the chooser window, so it can appear detached from it. Pressing "Details" probably does not open the validation details, and closing the dialog without choosing a button can fail. The dialog should belong to the chooser, and Details should reliably open the validation details.

Today showValidationError calls CoreUtils.getErrorDialog with no parent component. It then checks the result with selection.equals(getString("CommFileChooser.Details")). That has two weaknesses. A null selection, which is probably what comes back when the user closes the dialog, throws a NullPointerException. And the comparison is against the translated label, while the buttons are passed in as resource keys. If the dialog returns the key or a differently resolved string, Details is never recognised.

I'll switch to StaticDialogs.getConfirmationDialog and pass this as the parent, so the dialog is modal to the chooser. I'll compare with buttons[0].equals(selection), which puts the non-null constant on the left and compares against exactly what was handed to the dialog. Comparing against the same array is less fragile than re-translating the label. I still need to confirm that getConfirmationDialog returns the chosen entry of the buttons array, and null on close.

The ProgressDialogController import also moves to its com.nokiasiemens.widgets.progress package. I should check that the other users of that class and SBProgressFactory agree on it. A test should cover three cases: choosing Details opens the validation details controller, choosing Close does nothing further, and dismissing the dialog returns quietly without an exception.